The photo card view holder no longer builds against the card UI helpers. Other cards have moved to the current helper and extension APIs for showing or hiding views, loading an image at an aspect ratio, and applying the subscriber-exclusive badge. This holder still calls the old ones. Stacked photo cards need to compile and behave as before. The view-all overlay, the image, the count text, click reporting and the badge should all look and act the same as they do today.

The holder's bind takes a photo URL, an aspect ratio, a click subject, a flag and count for the "view more" overlay, and an optional availability badge. Today it toggles viewMoreGroup with visibleIf and loads the photo with the loadPhotoUrl extension. When a badge is present it calls loadAvailabilityBadge on the AvailabilityBadge. Other binders now use showOrGone, loadImageWithAspectRatio and a top-level applySubscriberExclusiveBadge(badge, view, …), so this holder's old imports are probably what is failing. The stacked adapter also passes photoUrl, clickEvents, showViewAllCount and viewAllCount by name, so the parameter names have to stay as they are.

I'll swap each call for the current helper one for one and leave the surrounding logic alone. The plural count is still passed twice. The click listener still emits adapterPosition. The else branch still hides the badge, so a recycled holder doesn't keep the previous item's badge. For the badge I call applySubscriberExclusiveBadge(availabilityBadge, binding.subscriberExclusiveBadge) without the centered flag that the hero binder sets. I should confirm that its default is not centered, because these cards weren't centered before. I also need to check that showOrGone hides with GONE in the same way visibleIf did, not INVISIBLE.

A test should check three things. The overlay is visible only on the last position, and only when the total is above zero. The badge view is hidden when the badge is null, including after the holder is rebound from an item that had a badge. The click subject receives the holder's position.